The MQ adapter's startup and shutdown have three gaps. When one instance's entry in the `_rsp` setting is blank but other entries are not, startup still tries to open a response queue for that instance with an empty name. If any MQ error aborts startup with 11200, queue managers already connected for earlier instances stay connected. On stop, async response instances are only processed in duplex mode, even when a timeout-scanning thread is running. Startup should honour blank per-instance response entries, release connections on failure, and stop should clean up properly whenever the scan thread exists.

Today the startup loop builds one MQQueueManager per instance and opens its request queue only when the i-th entry of `_req` is non-empty. The response queue uses a different test. It checks whether the whole `_rsp` string is non-empty, then opens the i-th split entry. So with a setting like "Q1,,Q3", instance 1 passes the check and calls accessQueue with an empty trimmed name, which fails and aborts the whole start. The comment above that check states exactly this asymmetry. I want the response check to mirror the request check, testing entry i, so a blank entry just leaves sendQueue null the way a blank request entry leaves recvQueue null. One edge case: if `_rsp` has fewer comma entries than there are instances, indexing [i] throws. The request side already has the same exposure, so I'm keeping them consistent and not inventing a different rule here.

The second problem is resource handling on failure. When the MQException catch fires, it throws BaseException 11200. The comment notes nothing has gone to the pool yet, but the queue managers connected in earlier iterations are never disconnected. I'll collect each MQQueueManager in a list created before the loop, right after it is constructed. In the catch I'll disconnect every one before rethrowing. Errors from disconnect are swallowed so the original cause still surfaces as 11200. The manager for the failing iteration is in the list only if its constructor succeeded, which is the right scope. I'm not closing the individual queues separately. Disconnecting the manager should release them, though that is worth confirming against how the rest of the class closes queues.

Third, in the stop path the block that gathers SrcDtaAsyncRspInst entries from instList into tempList only runs when dupFlag is true. A timeout-scanning thread can apparently exist without duplex mode, and then that block is skipped. I'll widen the condition to also run when scanTimeOutThread is non-null. I should still check what that block does downstream, to make sure it behaves correctly in non-duplex mode.

Tests should cover a `_rsp` setting with a blank middle entry, where startup succeeds and that instance's sendQueue is null. They should cover a forced failure on the second instance, where the first manager gets disconnected and 11200 is still raised. And they should cover stop with the scan thread set and dupFlag false, where the cleanup block runs.